The swipeable order list item no longer lines up with its order entity's property names after the entity classes were reworked to map JSON keys explicitly. The references to the order number, the school (DP) name and the order name need to match the entity again, so the list builds and each row shows the right order number, school name and name.

SwipeOrderItemView binds the row only when `bean` is initialised. It reads `bean.doid`, `bean.dpName` and `bean.doName` for the order number, school and name labels. Other fields are read too: `photoURL`, `status`, `amount`, `planAmount`, `createTime` and `payAmount`. The entity layer is being moved to explicit `@SerializedName` mappings, for example ConfirmMasterOrderBean now exposes `dOID` and `dPName`. The order bean used here probably now exposes `dOID`, `DPName` and `DOName` instead of the three names this view uses. If so, those three accessors no longer resolve, and I need to confirm that against the order entity. The other accessors already match, so I am not touching them.

The fix is to rename the three reads to the entity's current property names. I am not adding aliases on the bean, because that would leave two names for one JSON key. Nothing else in the binding changes: the status label and colour mapping, the swipe-enable rule for "-1", "0" and "3", the discount handling, and the tvDelayChat visibility all stay as they are. Other views that read the same order entity probably need the same renames, so I will search for `doid`, `doName` and `dpName` across the project. A test should deserialise a sample order reply containing DOID, DPName and DOName, bind it, and check that the "订单号：" prefix is followed by the correct order number and that the school and name fields are filled in.